The visibility calculators and other satellite code import their astrodynamics classes from `org.velvetro.*`. The project should depend on the real Orekit library under its `org.orekit` packages, so the code builds against the actual dependency. Comments that mention "Velvetro" should also say Orekit, so the documentation matches the library in use.

Right now `SimpleVisibilityCalculator` imports `GeodeticPoint`, `OneAxisEllipsoid`, `FramesFactory`, `TopocentricFrame`, `AbsoluteDate`, `Constants` and `IERSConventions` from `org.velvetro` packages. The class names and subpackage layout (bodies, frames, time, utils) are exactly Orekit's. The Javadoc on `KM_TO_METERS` also calls the library Velvetro. The same prefix shows up in `LOSVisibilityCalculator`, `CoordinatesUtils`, `MeasurementGeneration` and the propagation code. The fix is a package rename to `org.orekit` with the same class names, plus updating the comments. I will not use aliasing or wrapper classes, because the APIs line up one-to-one and a wrapper would only hide the dependency.

The Hipparchus imports already use their real packages and stay as they are. The `KM_TO_METERS` value and the `GEOPHYSICAL_DATA_PATH` constant stay the same. The build file probably has to declare the Orekit artifact in place of whatever currently provides `org.velvetro`, and that needs a look. I also need a repo-wide search for any remaining `velvetro` references in code, comments and config. Tests should check that the project compiles and that visibility and coordinate conversions give the same results once the Orekit data is loaded.